The go-to-top button only behaves correctly for NestedScrollView. On a ListView it never appears, because the scroll position it reads is always zero. On a RecyclerView it only flashes up after an unusually large single scroll jump, because it checks the per-event change instead of how far the list has scrolled in total. Tapping the button also fails to bring RecyclerView and ListView back to the top. The button should show past the threshold and scroll to the top for all three container types.

Right now the scroll-change listener compares the scrollY argument against maxY. For ListView that argument is always 0, so the button stays GONE. In the RecyclerView onScrolled callback, the code compares dy to maxY, but dy is only the change since the previous scroll event. For RecyclerView I can use computeVerticalScrollOffset(), which gives the total offset directly. ListView has no equivalent, so I'll estimate its offset: getFirstVisiblePosition() times the height of the first child, minus that child's getTop(). The estimate assumes rows are roughly uniform in height, which is acceptable for a show/hide threshold. When the list has no children I return 0, which avoids a null dereference on an empty list.

For the click, the code smooth-scrolls a NestedScrollView and then calls scrollTo(0, 0) on every type. scrollTo does not move a RecyclerView's or ListView's content, so I'll call scrollToPosition(0) for RecyclerView and setSelection(0) for ListView. The existing scrollTo call stays in place. Tests should check three things. A ListView scrolled past maxY by rows shows the button. A RecyclerView scrolled past maxY through many small steps shows it, and the button hides again near the top. Tapping the button puts the first item back at the top.